The notification helper class spells out the full package path of the notification library's Configuration class every time it builds one: in the warning, error, info and generic configuration getters, in the rating toast and in the sticky message builder. The method return types already use the short name, so this is noisy and inconsistent, and it hard-wires the class to one package location in a way the imports do not. I want every local configuration to use the same imported Configuration type as the return types, with the notifications looking and behaving exactly as they do now.

Each factory method, such as getConfigurationForWarningMessage, getConfigurationForErrorMessage, getConfigurationForInfoMessage and getConfiguration(String), declares its return type as plain Configuration. Inside, though, it builds the local variable through the fully qualified com.gitonway.lee.niftynotification.lib.Configuration and its Builder. showRatingToast and getStickyMsg do the same. Since the methods return cfg as a Configuration, the imported name probably already resolves to that same library class, so the long form adds nothing but clutter.

The fully qualified name is also a second place that encodes where the library lives. If that package ever moves or the import changes, these six call sites keep pointing at the old location while the return types follow the import. That mismatch would break compilation or tie the code to the wrong class. Using the short name everywhere makes the import the single place that decides which Configuration is meant. I prefer this to the alternative of spelling the return types out in full too, which would spread the package path further.

The builder calls stay as they are: setAnimDuration, setDispalyDuration with its odd but existing spelling, setBackgroundColor, setTextColor and the rest, with the same durations and colours. The only risk is a name clash. If another class called Configuration, such as Android's android.content.res.Configuration, were imported in this file, the short name would resolve to the wrong type. I need to check the import block, and the other files that change alongside this one, to confirm that Configuration points to the notification library's class. The same goes for NiftyNotificationView and any other library types used here.

No behaviour should change, so the main check is that the project compiles and each configuration getter still returns a configuration with the same values. A small test could build each configuration and assert its animation duration, display duration and background colour. For example, the warning one should have 400 and 1500 with #FFFFE180, and the error one 400 and 1000 with #FFFF4C4C. That test would catch any accidental switch to a different Configuration type.